The makePhoneCall permission-denied test sends its request through a static helper on a separate utility class rather than through the page under test. Tests should drive async plugin calls through the page object itself, so the test harness reads consistently and the separate helper can go.

Right now the test first checks a synchronous `page.call` with a blank phoneNumber. It then fires the real request through `Ext.ask(page, "call", "makePhoneCall", ...)`, a static helper that takes the page as its first argument. After that it inspects the last requested permission via Robolectric's shadow activity and feeds the denial back through `onRequestPermissionsResult`. The helper only does something on behalf of the page, so that behaviour belongs on the page object as a `post` method taking the same arguments. I'm choosing `post` over extending `call`, because `call` returns the result synchronously. This path has to return before the permission prompt is answered.

The new `page.post` has to dispatch the same way `Ext.ask` did. If it doesn't, the shadow won't record a CALL_PHONE request. Other tests that use `Ext.ask` probably need the same switch, and `Ext` may then be removable, but that still needs a check. The test should keep pinning that CALL_PHONE is the first requested permission and that the denial produces the expected failure.